The view models still call their observable state holders and the RxJava disposable container through short, unclear method names such as `a(...)`, `b()` and `q(...)`, and through a composite type named `io.reactivex.b.a`. Reading or reviewing the code means working out from context what each call does. The wanted outcome is for these calls to use the standard LiveData and RxJava names throughout: setting, reading and disposing should read as exactly that. Behaviour must stay the same, with no change in what any screen displays or when.

In `PoiReportViewModel` the disposable container is declared as `io.reactivex.b.a`. The LiveData fields `submitEnabled` and `loading` are updated through `a(...)` calls in the initializer, in `onSelectionChanged`, before `reportPoi`, and in the cases 5 and 6 of `onPoiEvent`. The same pattern runs through other view models. `LoginViewModel` reads `phoneInput.b()` and clears with `disposables.a()`, while the Kotlin files use `q(...)`. From how these calls are used, `a` on a `MutableLiveData` acts as a setter, `b()` as a getter, and `a()` on the composite as dispose. I map them to `setValue`, `getValue` and `dispose`, and the composite becomes `io.reactivex.disposables.CompositeDisposable`.

I keep to these renames and change nothing in the logic. `reportUseCase.reportPoi` still gets the same `disposables` instance, and the event handling is unchanged. I leave `reportOptions.a(options)`, `successMessage.a(...)` and `errorMessage.a(...)` alone for now. The last two are `SingleLiveEvent`s, and I have not checked what `a` means on those types or on `reportOptions`. Renaming them on a guess could pick the wrong method. The same caution applies in the other files, for example to `termsAccepted`, `phoneError`, `favorite` and `selectedIndex`.

The mapping has to match everywhere. Since `a` is a setter on LiveData but dispose on the composite, I check every call site against its receiver's type. The new names must resolve against the real LiveData and RxJava classes, or the code will not compile, and import lines elsewhere point to the standard packages for the same reason. Tests should pin down the observable behaviour. `submitEnabled` should be false after construction, should follow whether the selection is empty, and should be false while submitting. After events 5 and 6, `loading` should be false and `submitEnabled` true.